Across the codebase, fields are assigned from null checks and state reads through explicit casts to the type the call already returns, such as `(RefreshType) Preconditions.checkNotNull(value)`. These casts are noise: they clutter the code and hide the real type flow. They should go, with no change in behaviour.

In RefreshSettings, `setFrameActivation` casts the result of `Preconditions.checkNotNull(value)` to `RefreshType`, and `readFrom` casts the result of `StateHelper.read(ctx, "frameActivationType", frameActivation, RefreshType.ALL_TYPES)` the same way. `checkNotNull` is probably generic and returns its argument's type, so that cast does nothing. For `StateHelper.read`, I still need to confirm that its signature infers `RefreshType` from the default or the allowed-values argument. If it returns `Object`, dropping the cast would stop the code compiling. The compiler will tell me either way.

The same redundant-cast pattern shows up in many constructors elsewhere: PushbackLineReader, ProjectSettings, RemoteStateRefresher, RenameAction, and others. I'm cleaning them up in one sweep rather than file by file. Behaviour stays identical, since null checks still throw and the defaults pass through unchanged. A clean build is the main check. An existing test that `readFrom` still restores `frameActivation` and that the setter rejects null would be a useful guard.